The generated view binding for the share screen calls helper classes and methods with unclear short names (butterknife.b.b_2, butterknife.b.c_2, and methods a, b and c). These are not the ButterKnife library's documented binding helpers. That makes the class hard to read and keeps it out of step with the rest of the project, which is moving to the library's public names. The binding should use ButterKnife's standard helpers for finding, type-checking and casting views and for debounced click listeners. Every field, click target, error message and handler route must stay exactly as it is now.

Right now the constructor fills each plain field with c_2.c(source, id, description, Class) plus an explicit cast. For views that also take a click, it first calls c_2.b(source, id, description) to get the raw view. When there is a field, c_2.a(view, id, description, Class) casts that view. An anonymous subclass of b_2 overrides a(View) and forwards to target.onClick or target.onClickAction. The reference to each clicked view is kept in a field such as moreAppsView, fabBackView or rateClickView. The short names say nothing about what each helper does, and I can only infer their roles from how they are called.

The reason to change this is consistency and readability. The companion changes move ShareActivity itself to ButterKnife.bind, Glide.with, ContextCompat.getColor and ViewPumpContextWrapper.wrap. The LayoutDefAdapter ViewHolder binding and HomeFrag_ViewBinding are being moved to the same Utils helpers too. HomeFrag's binding already calls Utils.findRequiredView. If this binding keeps the b_2/c_2 names, it probably won't line up with the library the rest of the code now targets.

The mapping follows from how each call is used. A lookup with a type and description becomes Utils.findRequiredViewAsType. A raw lookup becomes Utils.findRequiredView, and the cast of an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick as the overridden method. Because the typed helpers are generic, the explicit casts like (ImageView) are no longer needed and I drop them. I could instead hand-write findViewById calls or switch the screen to another binding approach. That would touch the activity's annotations and lose the descriptive "field '…'" messages these helpers report when a view is missing. I'd rather keep the generated shape and only swap names.

A few details have to survive untouched. The layout id is R.id.rateimage while the field is rateImage, and both spellings must stay. The rateClick view is stored in the field rateclick, and its description text says 'rateclick'. share, bad, good and excellent have no field on the activity, so the binding's shareView, badView, goodView and excellentView are the only references kept. The ids wired to onClick and onClickAction must still match the cases those methods switch on. All description strings stay word for word, since they surface in the exception when a view is missing. I assume b_2 debounced clicks the way DebouncingOnClickListener does. That is probably true, but it still needs a check so rapid taps behave the same.

Beyond this file, the imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The unbind method further down still needs a look so it uses no renamed helper and still clears each stored view's listener and the target fields. The other binding classes get the same mapping. The build's ButterKnife dependency should also be checked to confirm these internal classes are on the classpath.

A test should inflate the share screen and bind it. It should then check that every bound field is non-null and of the declared type. Clicking more_apps, rateClick, share, bad, good and excellent should reach onClick, and clicking fabBack and fabDone should reach onClickAction. A second quick click should be debounced. A layout missing one of these ids should fail with the same descriptive message as before.